In the area picker, the floating section header stays on screen when the list shows search results. It keeps the last section letter, which does not describe the rows underneath. The header should disappear over search results and come back when sectioned rows return.

The scroll listener in AreaSelectAdtivity reads the content description of the first visible child of mRecyclerView. When there is one, it shows mSticKheader and sets mHeaderText to that description. When there is none, it does nothing, so the header keeps whatever it showed last. Search results have no section, so the old letter hangs over rows it has nothing to do with. I'll add a branch so that when a child exists but has no description, the header is hidden. I'm checking view != null first so that an empty list during layout doesn't flicker the header away. I prefer this to toggling the header from the search code because the listener already decides what the header shows, and it stays the single place that controls it.

There is a catch with view recycling. In AreaSelectAdapter, rows that hide headerLayout can still carry a content description and tag left over from an earlier binding. Those rows need their content description cleared, or the new branch would never run for them. A test should type a query, check the header is gone, then clear the query and check the correct section letter shows again.